On the embedded MyPos fiscal driver, a single fiscal command that throws, such as a timeout or a lost service binding, can leave the driver unable to run later commands, and nothing is logged about why. Each failing command should fail on its own and be logged, and the commands queued after it should still run. The Tremol driver needs the same behaviour.

Today MyPosEmbeddedFiscal runs its commands on a CoroutineScope built only from a single-thread executor dispatcher. A scope like that creates a plain Job. If a launched command throws, for example when fiscalService.exchangeCommand times out or the binding is gone, the exception is not handled. It cancels that parent job, so every later launch on the scope is cancelled before it starts. On top of that, the exception goes to the default handler and not to our log. I want to add a SupervisorJob, so one child's failure does not cancel its siblings or the scope, and a CoroutineExceptionHandler that logs through Log.e with a clear tag. I could catch exceptions inside each launch block, but that repeats the same try/catch at every call site, and it is easy to forget one. Putting the policy on the scope covers every command at once. Each command still runs alone and in call order on the one thread.

I also mark handler as @Volatile. open() sets it from the caller's thread, and the executor thread reads it, so the new value has to be visible there. TremolSTS has the same scope pattern and gets the same treatment. A test should make one command throw and then check that the next queued command still runs and reaches the handler.